The menu list still pulls its bar images from the old image holder and its fonts from the old text holder. The rest of the game, including the score screen, already reads images from GameImages and fonts and strings from UiText. Because of this mismatch the menu no longer lines up with the rest of the code and may not build. The menu list should draw its header, bars and item labels from the same image and text sources as every other screen. Its appearance and tap behaviour should stay exactly as they are now.

The menu list does three things with shared resources. When it is set up, it derives itemHeight from the height of the highlighted bar image plus 3 and uses that to centre the items. When it renders, it draws an orange header strip sized from the alternate bold font and centres the title text in it. Then, for each item, it hit-tests the pointer against a rectangle built from the highlighted bar's width and height. If the pointer is inside, it draws the highlighted bar with black bold text and records selectedIndex. Otherwise it draws the plain bar with white plain text. All of these images come from Assets and all of these fonts come from Content.

The problem is that the code around it has moved on. ScoreCanvas already draws with GameImages.transImage and builds its menu from UiText.headingItems. It also calls the menu through setup, render and setPointer. So the menu list is probably the place still tied to the old holders. Other classes are being moved in the same pass: MainCanvas uses UiText.mainMenuItems, UiText.helpText and GameImages.background and backImage, SpriteStrip uses GameImages.numberImage, and Bubble uses GameImages.optionImage. For the menu list, the fix is to point every image reference at GameImages and every font reference at UiText, and to leave the geometry untouched.

I could keep Assets and Content as thin aliases that forward to the new holders, so this file would not need to change. I would rather not. Two names for the same images would invite someone to load or replace one and not the other. The menu is also the screen where a mismatch hurts most, because its hit area and its drawn bar must agree exactly. A direct rename keeps a single source of truth.

There are a few things to watch. itemHeight is computed in the setup path, so GameImages.menuBarTop must already be loaded whenever a menu is set up. MainCanvas builds its menu in its constructor, so the loading order there still needs a look. The hit test and the highlighted draw both use menuBarTop's dimensions, while the unselected draw centres menuBar by its own width. That asymmetry should carry over unchanged and not get normalised by accident. UiText also has to provide boldFont, boldFontAlt and plainFont with the same faces and sizes Content had. Otherwise the header height and label centring will shift.

The other call sites move at the same time. MainCanvas now takes a LoadingCanvas and goes through midlet.midlet.setScreen. ScoreCanvas reaches its menu through the renamed methods. Any remaining reference to Assets or Content elsewhere in the project has to be tracked down before the old holders can go, and a full build is the quickest check.

For testing, I would pin down behaviour rather than names. With a known screen size and item count, itemHeight should still equal the highlighted bar's height plus 3, and the centred top should not change. A pointer inside the first bar's rectangle should set selectedIndex to 0. A pointer just outside the bar's horizontal edges should leave it at -1. The header should only be drawn when the title is non-empty.